The "open checklist" click handler, which jumps to the first checklist entry that still needs work, is wired to the wrong types. Its navigator is typed as `CurrencyFormatter`. Its callback interface, state holder, list helper and equality helper come from packages that are not the Kotlin, Compose and Navigation APIs the rest of the checklist code uses. It also reads the item's category from `kind` instead of `type`. The handler should build and behave correctly against the real `NavController`, Compose `State` and Kotlin `Function0`, so tapping it opens "checklist/<inspectionId>/<itemId>" for the right item.

Today `ChecklistOpenAction.invoke` reads the entry list from its state and walks it. It skips any entry whose item is "WHOLE", looks at each remaining entry's `ChecklistSummary`, and stops at the first entry that still needs work. If none is found, it falls back to the last entry, which can itself be a "WHOLE" one. An empty list leaves nothing to open, so no navigation happens. Otherwise it navigates to "checklist/" + inspectionId + "/" + itemId. That logic is fine. The problem is what it is bound to. The navigator is a `CurrencyFormatter` with a static `navigate(navigator, route, null, 6)`. The callback implements `functions.Action0`. The state is a `runtime.MutableState`, and the helpers come from `collections.CollectionUtils` and `app.kotlin.Intrinsics`. None of these match what the screens that build this action probably pass in.

I'll keep the search and fallback exactly as they are and retarget the types. The class will implement `kotlin.jvm.functions.Function0`. The field will hold a read-only `androidx.compose.runtime.State`, since the handler only reads the list and the caller need not give it a mutable one. The navigator becomes `androidx.navigation.NavController`, and the call becomes `NavController.navigate$default` with the route, null options, null extras, mask 6 and a trailing null, so the options and extras take their defaults. `CollectionsKt.lastOrNull` and `kotlin.jvm.internal.Intrinsics` replace the other helpers. The item field becomes `type`, which is probably the name on the item class. The constructor parameter name `currencyFormatter` is unclear, but it is harmless, so I'll leave it. `ChecklistItemClickAction` needs the same retargeting, and the construction sites still need a look.

A test should pin three cases. With a "WHOLE" entry first and an unfinished entry second, the route is that second item's. When every entry is done, the route is the last item's. An empty list produces no navigate call. The route format itself should also be checked, so that inspection 5 and item 12 give "checklist/5/12".